The red packet chat adapter carries needless local variables. `getItemViewType` stores `noticeType` in a temporary only to return it, and `isItemClick` keeps a `false` flag that is never changed. This clutter makes the methods harder to read. Tidy them up without changing behaviour.

In `getItemViewType`, `item.noticeType` goes into `viewType` and is returned at once. The comment above it explains the real rule: the value must be 0 or 1, the two ids given layouts in the constructor. That comment should stay. In `isItemClick`, `isClick` starts as `false` and is never assigned again. The method returns `true` early inside the loop when a match is found, and otherwise falls through to `return isClick`. That fall-through is really just `return false`, so the flag only suggests state that does not exist.

I will inline both, returning `item.noticeType` directly and returning `false` at the end. I will leave the `all = null` declaration, the try block around `findAll`, and the loop as they are, so paths where the lookup fails or finds nothing still reach `false`. Behaviour is unchanged. A small test would pin down `isItemClick`: `true` for an id present in `TakeRedpacketLog`, `false` when it is absent or the table is empty.